The device protector test class carries its own private helper that generates a self-signed certificate and sets the app's package signature and version code. The shared test support class already provides the same signing behaviour, so the two copies can drift apart, and this test pulls in key-generation, X.509 and BouncyCastle imports it does not otherwise need. The test should use the shared signing helper and drop its local copy and the imports that only that copy used. Both tests must keep exercising the same signing scenarios as before.

Right now `DeviceProtectorTest` has a private `sign(subject, versionCode)` method. It creates an EC key pair and builds a version-1 certificate with `X509V1CertificateGenerator`. The certificate uses serial number one, the same subject as issuer and subject, a validity window from the epoch to now, and SHA256withECDSA. The method then gets the mutable `PackageInfo` through Robolectric's shadow package manager and replaces its `signatures` array with that certificate. It also sets `versionCode`. Two tests call it: `checkAppOncePerVersionCode` and `scanDeviceStatusAndAutomaticScan`.

`TestSupport` is already imported here, and it is where shared test setup belongs. A `sign(app, subject, versionCode)` on it covers the same job. This class should call that one rather than keep its own copy. Two copies of certificate generation are a maintenance risk. If one is changed, for example the algorithm, the validity dates or how signatures are attached, tests that should agree on what "signed by this subject" means would quietly diverge. I still need to check that the shared helper takes the context first and then the subject and version code, and that it writes both the signature and the version code the same way the local helper does. The first test depends on both fields changing.

I'm not moving the helper into `TestSupport` myself or adding a new one. The shared one already exists, so my part is only to switch the call sites and delete the local method. Each call becomes `TestSupport.sign(app, …)` with the same subject strings and version codes as today. In `checkAppOncePerVersionCode` that means a debug subject at 7, then a release subject at 7, then the release subject at 8. The order of `checkApp(false)` and `drain()` calls stays exactly the same. In `scanDeviceStatusAndAutomaticScan` it is the release subject at 7.

Once the local method is gone, several imports lose their only user: `PackageInfo`, `Signature`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `Date`, `X500Principal` and the BouncyCastle generator. I'll remove them so the class no longer depends on BouncyCastle directly. I'll leave the static `shadowOf` import, because it is probably still used elsewhere in the class. The compiler will tell me if it isn't. The other imports, such as `Files`, `Permission` and the collections, have uses outside the deleted method and stay.

The main edge case is that each call must produce a fresh certificate, so that switching from the debug subject to the release subject really changes the signature the controller sees. The `checkAppOncePerVersionCode` test relies on that, and on the version-code change, to decide when a new analyze request gets posted. If the shared helper cached keys per subject, that would still be fine, because the subject changes between those calls anyway.

No new tests are needed, since behaviour should not change. The existing assertions already cover what matters. In `checkAppOncePerVersionCode`, the requests posted to `/dsbserver/rest/app/analyze` depend on both the signer and the version code. The second test still has to see a release-signed app. If both tests pass unchanged against the shared helper, the replacement is equivalent.